The German error bundle for the MDS transfer messages has its texts for MDS-02807 and MDS-02808 under the wrong keys. CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY currently says that exact-copy import is only allowed into a DB repository. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB currently says the archive's export-criteria category differs from the one used to get ExportCriteriaReader. The cause and action texts are swapped in the same way. Users therefore get misleading diagnostics. Each key's message, cause and action should describe the error its name refers to, matching the English base bundle and the other locales.

In the German bundle, each of the two keys carries the other's meaning in all three user-facing parts. CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY, with its MSGID "MDS-02807", has the "only into a DB repository" message. Its cause says the target MetadataStore was not a DB repository, and its action tells the user to use a DB repository as import target. EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB, with "MDS-02808", has the category-mismatch message, the "wrong category used for the Exportkriterien-Reader" cause and the "use the right category" action. The key names show which text belongs where, so the cause is simply crossed-over text. The same crossing is present in the English base bundle and in the Hungarian, Slovak and Canadian French bundles, and I am correcting all of them together.

The fix is to exchange the message, CAUSE and ACTION values between the two keys and leave everything else alone. The MSGID values stay where they are, because callers and documentation refer to MDS-02807 and MDS-02808 by key. DOCUMENTED stays "Ja" and TYPE stays "ERROR" under both keys. These entries are identical for the two keys, so swapping whole entries and the MSGIDs with them is not an option: codes 02807 and 02808 would then point at different errors. Renaming keys is also not an option, since code elsewhere probably looks them up by name. The existing German wording is already a correct translation, so no retranslation is needed; the text only moves. I keep the \u00e4 escape in "zul\u00e4ssig" intact.

Since the English base bundle is corrected together with the locales, English and German stay consistent with each other. Any locale bundle I do not touch still needs a look for the same inversion. Otherwise it would fall out of step with the corrected English base bundle.

A test should pin down the pairing for the German locale. Load the bundle and check that EXACTCOPY_IMPORT_NOT_SUPPORTED_TO_NON_DB returns the DB-repository text, and that CATEGORY_IS_NOT_RIGHT_IN_IMPORT_WITH_EXACT_COPY returns the category-mismatch text. Check the .CAUSE and .ACTION suffixes the same way. It should also assert that the .MSGID values remain "MDS-02807" and "MDS-02808" respectively. A cross-locale check would also help: it should confirm that every locale bundle defines the same key set and the same MSGIDs as the English base bundle.